BankListViewAdapter uses raw integer literals for its row layout and its selected and unselected row backgrounds. A reader cannot tell what each number means, and the numbers break silently whenever the resource table is regenerated and IDs shift. I want these references to use the named generated resource constants instead, with no change in behaviour, the same as the other list adapters.

Right now getView inflates the bank row with inflater.inflate(2130903189, parent, false). It sets the background with setBackgroundResource using 2131492918 for the selected row and 2131492919 for the others. This happens in both branches: the bankNames branch, which compares the name against selectedBank, and the BankCard branch, which compares getId() against selectedBankId. These literals are opaque, and they only stay correct as long as aapt keeps assigning the same IDs. Using the R constants ties them to actual resource names. Those names are R.layout.item_bank, R.color.list_item_pressed and R.color.list_item_unpressed, the latter two being the same pair the other adapters map 2131492918 and 2131492919 to. This needs an import of com.pridevex.reim.R.

I'll keep the control flow exactly as it is. Backgrounds are still set on every bind, so recycled rows don't keep stale state, and the header short-circuit is untouched. Other adapters get the same substitution, so the mapping for the colour pair must stay consistent across them. A check should confirm that the selected bank row still shows the pressed colour and that the others, including recycled ones, show the unpressed colour, in both the name list and the card list modes.